Settings chosen in the settings tab, such as the session timeout, are forgotten when the client closes. The choice shows up again when the panel is reopened in the same run, but after a restart everything is back to its defaults. Users expect their settings to survive a restart. The location of the saved settings should be overridable with the `ebanking.settings.file` system property, with a sensible default in the user's home. The settings panel test should show that a chosen session timeout is still selected for a freshly started application.

Today the key-value store behind the settings keeps its values in a plain HashMap. The settings panel test picks index 5 in the session-timeout combo box. It checks that the settings report the two-hour timeout and that the store holds 7200 under "base.sessionTimeout". It then checks that a panel rebuilt from the same ChoiceLists shows index 5 again. All of that runs in one process and one AppContext, so the test never notices that a new context starts out empty. The store change gives KeyValueStore a Properties backing. It loads the file named by FILE_PROPERTY, falling back to a file under user.home, and rewrites the file on every put. The test has to prove that persistence and must not touch the developer's real home file.

So I'll take a JUnit @TempDir, point the system property at a file inside it, and restore the earlier value in a finally block. The store reads the property when it is constructed, so the property has to be set before the first AppContext is created. Using a temp dir, not a fixed path, keeps runs independent and means there is nothing to clean up. After the existing assertions, I build a second ChoiceLists on a new BaseController with a new AppContext. That represents a restart. I then assert that its panel again shows index 5. This pins down that the value goes to disk and is read back by a fresh store, not just held in memory.

One edge case is restoring the property. System.setProperty returns null when nothing was set before, and setting a property to null throws, so a bare restore in the finally block could fail. It probably needs a clearProperty branch; I'll check how the property behaves in the build. Other tests that construct an AppContext now read and write the real default file. Test isolation there still needs a look.

The test must still assert the 51 rows and the earlier in-session expectations unchanged. The new assertion covers only what the restart adds.